The code that removes a book and then cleans up its records is hard to read and maintain. Its reactive chain and the collection accessor use short, unclear method names. It should read as ordinary RxJava 3 code, with the same behaviour as before.

Today `run()` removes the book through `bookCollection.b()` on the calling thread. It then builds a chain from `f.a.a.b.b_2.d(id)`, moves it with `f(f.a.a.h.a.b)`, and subscribes with `g(...)`. That call passes `BookDeleteObserver`, `ErrorObserver` and `f.a.a.e.b.a.c`. Read against the other files that are changing, these map to `Observable.just`, `observeOn(Schedulers.io())` and `subscribe`. The third argument is probably the empty completion action, which the two-argument `subscribe` already uses by default, so I can drop it. I'll also replace `b()` with `getCollection()`, the accessor that `LibraryFragment` already calls on its `ReaderActions`.

I keep the removal synchronous and only the cleanup on the io scheduler, as the comments describe. `BookDeleteObserver` and `ErrorObserver` must implement RxJava 3's `Consumer` for this to compile, and I still need to check that. A test should confirm three things: the book is removed, the delete runs with the same id off the calling thread, and errors reach `ErrorObserver`.